The main-thread posting helper is named MainThread2, which says nothing about what it does and looks like a leftover duplicate. Callers across the app use it to hop work onto the main thread. It should have a descriptive name so readers understand these call sites without opening the class.

ItemLoadCallback's onItemInserted and onItemChanged both build a runnable and hand it to MainThread2.post, so the index and destroyed-flag checks run on the main thread. The same class is used elsewhere through its mainHandler, mainExecutor, post and execute members. The code works. The only problem is the name: "2" gives no hint of purpose and suggests a second copy of something. I am renaming the class to MainThreadUtils rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers FilmStrip, PdfTask, FutureUtils, the content observers, MainThreadExecutor and other files. Behaviour must not change, including the order of posts: FilmStrip relies on the change task running before the replace task. Compiling the project is the main check. Existing tests should pass unchanged, and I see no need for a new one.